The album navigator activity has casts that do nothing: a view cast to a subtype only to be stored as a plain View, and album lists cast to a generic ArrayList. They trigger redundant or unchecked cast warnings and hide real type issues. Remove the noise without changing behaviour.

In landscape mode the code looks up R.id.album_flow, casts the result to ImageFlowView, and stores it in a variable declared as View. It only calls setVisibility, which View already provides, so the cast adds nothing. It would also fail at runtime if that id ever pointed at a different view class. Similarly, when mViewType is 2 or 4, the albums are rebuilt with buildAlbumsByTags or buildBucketAlbumsList and the result of mAlbums.getAlbums() is cast to ArrayList<ImageManager.Album>. getAlbums probably already returns a type that can be assigned to mAlbumList, so the cast is redundant, and a generic cast like that draws an unchecked warning.

I'll drop the casts rather than change the declared types or suppress the warnings, because the simplest fix is to stop asserting types the code already knows. Nothing else in the file needs to change. I should still confirm that getAlbums' declared return type matches mAlbumList so the project keeps compiling. Behaviour stays the same, so the existing checks are enough: the flow view is hidden in landscape, and the tag and bucket views still fill mAlbumList.